The wireless terminal screen calls slot 0 by two names. The menu exposes its position as the input slot (INPUT_SLOT_X / INPUT_SLOT_Y), but the comments and local variables in the screen call it the "target slot". The stack parsed from the terminal's ActiveResearchItem data is held in a variable named researchedStack, which reads as if the research is already finished. Please make the screen's naming match the menu and the stored data: slot 0 is the input slot, and the parsed stack is the active research item. Nothing the player sees or how the screen behaves should change.

Slot 0 is handled in two places in the screen. In the tooltip logic, if the cursor carries nothing and the hovered slot is index 0 and empty, I read the terminal stack's CUSTOM_DATA through copyTag. If it holds ActiveResearchItem, I parse that into a stack and build a tooltip from its description id in yellow, then "(Currently Researching)" and progress lines. In the background rendering, if slot 0 is empty, I parse the same tag and draw the item at the menu's INPUT_SLOT_X/INPUT_SLOT_Y. I then cover it with a translucent 0x88000000 fill so it shows as a ghost. A separate branch adds research progress lines when an item actually sits in slot 0.

The behaviour is fine; the vocabulary is the problem. Comments say "target slot" while the coordinates they sit next to come from WirelessTerminalMenu.INPUT_SLOT_X. Anyone searching for how the input slot is handled will miss these comments, and "target" suggests a separate output-like slot. The local researchedStack holds whatever is under the ActiveResearchItem key, an item still being researched, so the past-tense name misleads. The render method also has targetSlotStack, which is simply the contents of slot 0.

My plan is a pure rename inside this file. The four comments that say "target slot" become "input slot", and targetSlotStack becomes inputSlotStack. Both researchedStack locals, the one scoped in the tooltip branch and the one declared as ItemStack.EMPTY in the render method, become activeResearchItem to mirror the NBT key. I considered a shared helper to remove the duplicated parse-the-tag logic, since both places copy the tag, check for ActiveResearchItem and call ItemStack.parseOptional. That would change structure, though, and the request is only to make the names agree. I also considered renaming the menu constants toward "target", but the menu is the more widely used side, so the screen should follow it.

Scoping needs a check. In the tooltip path the new name is local to the if block that checks for ActiveResearchItem. In the render method it is declared at the top of the empty-slot block and reassigned inside the nested ifs. Neither spot can clash with an existing activeResearchItem or inputSlotStack in an enclosing scope, as long as the method has no such local already. I still need to confirm that across the whole method. The other locals in these paths, activeTerminal, terminalStack, tag, components and currentProgress, keep their names. The string literals, the "ActiveResearchItem" key and the translation usage do not change, so saved data and displayed text stay identical.

No other file should need changes, because everything touched is a comment or a method-local variable. Still, the menu class and any other screens probably have their own comments about a "target slot", and they deserve a quick search. If they use that wording, a follow-up should align them as well.

Since nothing observable changes, a test would check that the output is the same. With the input slot empty and an ActiveResearchItem stored on the terminal, the ghost item still renders at the input slot coordinates with the dark overlay. Hovering the empty slot still shows the yellow item name followed by "(Currently Researching)". With no stored item, neither the ghost nor that tooltip appears. In practice, a successful compile plus a manual look at the screen covers it.